The trump (magic card) selection dialog no longer builds. The magic item data class now declares "is brand magic" and "is time-value goods" as functions rather than properties, and the dialog still reads them as properties. The dialog must compile against the current item API while behaving exactly as before: the same per-type counting of selected but unclaimed brand and common cards, the same selection limits, the same handling of time-value goods (exchange prompt, flag and score tip), and the same disabled styling. Users should see no difference; this only unblocks the build.

The dialog reads two flags from each magic item, isBrandMagic and isTimeValueGoods, using property syntax. The same item's hasClaimed() is already called as a function. isBrandMagic decides whether a selected, unclaimed card is counted in selectedNotGetBrandNum or selectedNotGetCommonNum. That happens when the selection toggles, when the counts are rebuilt from selectedMagicIdList in the three restore loops, and in the bind logic that greys out a brand card once selectedNotGetBrandNum reaches offlineVipMagicDto.brandClaimedNum. isTimeValueGoods sends a click to TimeValueGoodExchangeDialog when canExchange is true. It also decides whether viewFlagTimeValueGoods is VISIBLE or INVISIBLE, and whether tvTrumpTips shows use_times_value_tip with scoreCost or magicTypeTag. Finally, it excludes these goods from the "not selected" limit styling.

The item type now exposes both flags as ordinary functions, probably after being rewritten in Kotlin. Property-style access only works for getter-shaped Java members or real Kotlin properties, so every read of these two flags fails to compile. The other screens show the same pattern. HotelBookMagicView reads the same two flags, and HotelBookV2Activity moves from properties to function calls such as isTabSelectMyself(), isRoomCoupon(), getSelectMagicList() and getRemark(). So this is a project-wide API move, not something local to the dialog.

I could restore compilation by putting a val property back on the item for each flag. That would give the type two styles at once, since hasClaimed() is already a function, and it would go against how the other call sites are being updated. Calling the functions directly keeps every consumer consistent and leaves the data class as it is. So I change each read in this file to a call and leave the logic around it untouched. canExchange, scoreCost, magicTypeName, magicTypeTag and id stay property reads, because nothing indicates they changed.

One place needs care: the click handler inside getItem(position)!!.run. There, isTimeValueGoods() and isBrandMagic() are called with no explicit receiver. The run lambda's receiver is the innermost implicit this, so the calls resolve to the item rather than to anything on the dialog or adapter. That is the same resolution the property form had. I should still confirm that nothing with a matching function name is declared closer in scope. The "!!" on getItem is unchanged, and so are the return@setOnItemClickListener exits.

Beyond this file, HotelBookMagicView and HotelBookV2Activity need the same treatment, and those edits come with it. I should also search the rest of the project for any remaining property-style reads of isBrandMagic or isTimeValueGoods, including Java callers. Java callers should already be using method syntax, but that still needs a look. If any layout or data-binding expression refers to these flags, it would also need checking.

There is no behaviour change to verify beyond the build, but a test should pin down the counting. Selecting an unclaimed brand item should raise selectedNotGetBrandNum, and selecting an unclaimed common item should raise selectedNotGetCommonNum. Deselecting each should lower the matching count, and claimed items should touch neither count. When a second unclaimed brand item is selected with brandClaimedNum at 1, it should be refused. For time-value goods, the flag should be visible only when canExchange is false, and the tip should show the score cost only when canExchange is true. Those checks would catch any accidental swap between the two flags during the edit.